Catalog still sits on the old archive2 document API, while the rest of the application is moving to the new document package. Settings screens and other views already treat catalogs and their entries as new-style documents and items. They call things like getName, save and close, and they expect the new type objects. A Catalog built on the old base class no longer fits those callers. Catalog should become a first-class document in the new model and keep its current behaviour: an ordered list of items, an optional active item, cloning, and reading and writing the item list to XML.

Today Catalog extends ArchiveDocument. It keeps an ArrayList of Node entries alongside the base class's keyed children map, reached through getChildren2. It tracks an optional active Node. getType returns DefaultTemplate.INSTANCE as a FileType. addChild replaces any existing entry with the same key in both the list and the map. removeItem drops a node from both collections. clone rebuilds the ordered list from the copy's map by key. Reading resolves each item element's name attribute through getChild and then finds the active entry by key. Writing emits one item element per entry and takes each entry out of the children so that only its key is stored.

The need is a migration. The surrounding code now speaks the document package's vocabulary. DocumentNode implements DocumentItem, returns a DocumentType, and uses getName. AppFlags calls project.getName, project.save and project.close on a Catalog. NodeIndex overrides removeItem on AbstractDocument2. So Catalog has to extend Bundle and adopt the same names. Node becomes DocumentItem, FileType becomes DocumentType, getKey becomes getName, getChildren2 becomes getItems, getChild becomes getItem, and addChild becomes an override of addItem. I am doing a straight rename rather than adding an adapter that wraps the old types. An adapter would keep two vocabularies alive, and the callers have already switched. DefaultTemplate.INSTANCE probably has to be a DocumentType now, since AppFlags calls getExtension2 on it. I still need to check that.

The main semantic risk is in writing. The old loop called the base class's removeChild, which only touched the children map. The natural replacement is removeItem. But Catalog declares its own removeItem(DocumentItem), and that method also does items.remove(node) while the loop is iterating items through an Iterator. It may also clear active when the removed entry was active. Unless the counter path returns early, the next call to i.next() will probably fail with a concurrent modification. Even if it does not, the in-memory list and active entry would be emptied as a side effect of saving. Before I settle on this I need to check whether Bundle offers a remove that only touches the map, or whether I should remove through getItems() directly in that loop.

There are some other edge cases. In addItem, re-adding an item whose name already exists must still drop the old list entry so the ordering does not hold duplicates. Reading must tolerate a name with no matching item: getItem would probably return null and that null gets stored in the list. Clone must map each item by getName onto the copy's own map so the copy does not share entries with the original. The loops that exit early when tick or counter is non-zero are unclear to me. I keep them unchanged instead of reinterpreting them in a type migration.

Other places need updating too. Callers that pass Node into setActive, or that read getActive as a Node, must switch to DocumentItem. The class comment still refers to ArchiveDocument and Nodes and should be refreshed. The remaining archive2 consumers of Catalog need a pass, and BaseAction's use is worth a look.

Tests should pin down several things. Adding two items with the same name keeps one list entry in the latest position, with the map pointing at the new item and its parent set to the catalog. A write-then-read round trip preserves the item order and the active name. Writing must not throw and must leave the catalog's list and active entry intact. A clone's list must hold the clone's own items. getType must return DefaultTemplate.INSTANCE.